In the voice room flow, the send-gift state exists, but nothing appears when it is turned on. Users cannot open the gift picker, browse gift categories or send a gift to the chosen person or seat from this flow. The gift sheet should open when the gift action is triggered. It should list the room's gift categories, send the picked gift to the current target with the same behaviour as elsewhere in the room screens, and close when dismissed.

`LoveTalksScreenFlow` keeps `giftTarget` and a `showSendGift` flag, and something probably sets that flag when the user taps to gift someone. No composable is rendered for it, though. The flag flips and the screen stays unchanged. The other sheets in the flow, such as `MessagesFriendsBottomSheet`, follow a conditional pattern, so I will add the gift sheet the same way. When `showSendGift.value` is true, I render `SendGiftBottomSheet`. It gets its categories from `loveTalksVM.giftCategoryListResponse` collected as state, and a `BottomSheetCommonInterface` whose `closeSheet` clears the flag.

The sending logic already lives in `sendGiftToTarget` in a neighbouring file. It takes the view models, `data`, `giftTarget`, the room id, `showSendGift`, and animation state. I will reuse it rather than rebuild the send path here, so that both entry points send and animate the same way. It is currently `private`, so I will widen it to `internal`. That keeps it within the module without making it public. It expects a flag and a URL holder for the gift animation, so this flow needs its own `showGiftAnimation` and `currentAnimationUrl` state to pass in. Whether this flow also renders that animation still needs a look.

There are a few edge cases. Before the category response arrives, `giftCategories.value` is null, so the sheet gets a null `oData` and has to tolerate that. A null `giftTarget` at send time is left to `sendGiftToTarget` to handle, which I should confirm. A test should open the room and trigger the gift action. It should then check that the sheet appears with the categories and that picking a gift reaches the server for the right target. Finally, it should check that dismissing the sheet hides it again.